The constructor parameter of MarineMainViewHolder is called `binding`, but it is a plain View, not a view binding. That misleads anyone reading or changing the holder. The holder should read naturally, with a name that matches what it receives, and work exactly as it does today.

MarineMainViewHolder takes a View named `binding`, passes it to RecyclerView.ViewHolder, and calls findViewById on it four times: for the icon, the title, the card colour and the clickable ConstraintLayout. The name suggests a generated binding object, but it is only the inflated row. Anyone reading the adapter could wrongly expect binding properties there. The name should be `itemView`, which is the name RecyclerView.ViewHolder gives this same view, so it reads as the familiar convention.

I could switch the holder to a real view binding instead. But the fields are nullable on purpose, because the inflated layout may lack some of these ids. A binding would change that contract, so I keep it to a rename. Using the same name as the inherited property inside the initializers is fine, because the constructor parameter is the same object anyway. Callers pass the view by position, probably, so nothing else should need to change, though named-argument uses are worth a quick search. This fits the other renames in the project that replace misleading names. A test only needs to confirm the four fields still resolve, or stay null, exactly as before.